The adapter type used for chat scroll loading, and by several activities that wire up adapters, appears under an unreadable short name like `e.e.b.d.a`. That makes the code hard to follow and maintain. The references should point to the library's real, readable adapter class instead.

ScrollLoadFilter is a Func1 that holds a LinearLayoutManager and an adapter, so it can decide from the scroll state whether to load more. Right now both the adapter field and the constructor parameter are typed as `e.e.b.d.a`, a name that says nothing. Other places that build and pass the adapter use the same name: ChatActivity's createAdapter and scrollEvents, ChatComponent, the broadcast and call history components and their modules. I am pointing all of them at com.jacekmarchwicki.universaladapter.rx.RxUniversalAdapter.

I am not touching behaviour. The filter still gets the layout manager and adapter in the same order and stores them the same way. The type has to be replaced everywhere it is used together, because otherwise ChatActivity's `new ScrollLoadFilter(layoutManager, adapter)` would no longer type-check. The rest of this file should also be checked for leftover short names. The main check is that the project compiles and that the scroll-triggered loading still fires as before.